The server's success status code "1000" is hard-coded as a string literal in many response handlers across the app: class list, logout, coupons, payments, password reset, cash screens and others. Give it one shared definition so every success check agrees and a change to the code happens in one place.

In the class list fragment the network callback reads the status from the JSON result, parses a ClassListInfo with GsonUtils, and takes the success branch only when the status equals the literal "1000". Other handlers repeat that literal with the same equals call. These include the logout and coupon helpers, YLUtils payment handling, the splash login check, the cash and comment screens, and the message center. If the backend ever changes its success code, or someone mistypes one copy, the checks drift apart quietly. I'll add a constant in the net package, next to NetWorkUtils, as StatusUtils.SUCCESS holding "1000", and have every handler compare against it.

I keep the constant on the left side of equals, as the literal was, so a null status still fails the check instead of throwing. The value stays a String, so nothing about parsing changes. This is a straight substitution and should not change behaviour. A small test should pin SUCCESS to "1000". I still need to search the project for any remaining "1000" comparisons in files I haven't touched.